The common database setup calls the Room builder, its creation callback and the app-context helper through one-letter method names (`c()`, `e()`, `d()`, `a(...)`, `Utils.a()`). They say nothing about what each step does, and probably do not match the libraries' public API. The setup should read, and build, against the real method names, with the same database behaviour as today.

Today `CommonDataBase` builds its singleton through a chain of opaque calls. My reading is that `c()` allows main-thread queries, `e()` turns on destructive fallback migration, `d()` builds the database, and the callback's `a(db)` is the creation hook. The builder also gets the SupportFactory passphrase helper, the 1→2 migration, and a callback run on `CommonDataBase.executor`. Because the callback is annotated `@Override`, a misnamed method probably either fails to compile or never overrides the real `onCreate`. I will switch to `Utils.getApp()`, `allowMainThreadQueries()`, `fallbackToDestructiveMigration()`, `onCreate(...)` and `build()`. I will keep the call order and the migration exactly as they are, so behaviour does not change.

The same renaming is needed wherever these helpers are used: `WeatherDataBase`, `NetworkStateManager`, `NativeManager`, the view models and `UserServiceImpl`. Remaining call sites still need a look. A test should open the database fresh and confirm the creation callback fires. It should also confirm that a version-1 file migrates to version 2, and that repeated calls return the same instance.